When the login screen gets a lost-connection packet from the server, it shows the "connection failed" message. Pressing OK only hides it and leaves the app stuck on a dead connection. OK on that message should end the app, as the avster screen already does after a lost connection.

Today `process` in `login` reads the head byte. When it is 3 (the socket's lone "lost connection" byte), it calls `showError` with `connfail2`. The OK handler in the touch code then plays the click, clears `msg` and posts `changMsg`, so the dialog closes and the user stays on a login screen with no connection. The same OK button serves ordinary errors such as the plain `connfail` on a failed login, and those must still just dismiss. So I need a flag that only the head-3 branch sets. The unused `bolin` field is the natural slot, so I rename it to `bolexit`, set it before `showError`, and in the OK handler call `System.exit(0)` after the click sound when it is set. I am mirroring avster's behaviour, not adding a reconnect path.

The test should drive a normal failed login and check that OK still clears the message. Then it should feed a single byte 3 through `Main.receive_packets`, check that `connfail2` is shown, and check that `bolexit` is armed. The test cannot actually press OK there without killing the JVM. That is probably also why the device runner should note when the app ended itself.